Calling disconnectAndReleaseScanner and then initializing new scanners right away can go wrong. The teardown runs in the background, so when it finally runs it can disconnect and release the freshly created scanners instead of the old ones. Teardown should affect only the scanners that existed when it was requested, so that a quick re-initialize keeps working scanners.

Today disconnectAndReleaseScanner launches a coroutine on ApplicationScope, and that coroutine calls disconnectBluetoothScanner and releaseBarcodeScanner. Both of those probably read barcodeScanner and cameraBarcodeScanner when the coroutine actually runs, not when teardown was requested. If an initialize assigns new scanners in between, the late coroutine disconnects and releases the new ones and leaves the factory without working scanners. The fix is to take a snapshot of both fields at call time and have the coroutine act only on that snapshot. Each snapshot scanner gets disconnected (for the Bluetooth one), has its listener cleared, and is released. At the end the coroutine clears a field only if it still holds the snapshot instance, using a reference check (===).

The field reads and the conditional clears run on different threads, so I synchronize on the factory instance. I also mark both property setters @Synchronized so they use the same lock as the snapshot and the compare-and-clear. That way a concurrent set cannot slip between the check and the null assignment. Assigning null through the setter still calls disconnect on the old instance when the field still holds it. That may repeat a disconnect already done, so disconnect probably needs to tolerate being called twice. The case where the fields are already null is handled by the early return in the helper. A test should call disconnect, then assign new scanners before the coroutine runs. It should check that the new scanners are neither released nor nulled, and that the old ones are.